Across the client, one concept often has several names: a panel's button handler, an item's slot and id, a button's position, the held-key table. Code that touches OptionPanel has to guess which name applies. The names should be made consistent so that OptionPanel matches the rest of the project and the shared names are used everywhere.

OptionPanel still uses names that the rest of the code is moving away from. Its command entry point is called applySettings, although only action 9, the confirm button, does anything. The other screens handle the same role through handleCommand, and CharCreateScreen is being switched to it too. The panel also reads Item.slotIndex and Item.templateId when building the list of slotted category-2 skills, reads Button.posX and posY when painting, and checks GameClock.keyHeld[5]. In the shared state, keyDown is the table of pressed keys, and the panel already pairs this check with releaseKey, which clears that table. So I am renaming these references: handleCommand, item.slot and item.itemId, button.x and button.y, and keyDown[5].

Behaviour must not change. The filter stays slot >= 0 and category == 2, and only action 9 is acted on. Whatever calls the old handler name has to be checked and updated. The Item and Button fields must actually exist under the new names. A test should confirm that the confirm action still applies and that key 5 still behaves as before.